In the card history screen, only a missing network host produces visible feedback (the offline layout). Any other failure while loading transactions is silently swallowed, leaving the user with no error and possibly a spinner that never stops. Non-offline failures should show a generic "something went wrong" state with a retry option, get logged, and stop the progress indicator.

Right now the view model's `exceptionHandler` checks only for `UnknownHostException` and calls `showOfflineEmptyLayout()`. Every other throwable is dropped: nothing is logged and `displayLiveData` is left alone. If the progress bar was visible when the coroutine failed, it probably stays up. So any server or parsing error leaves the screen blank or spinning. I'll keep the offline branch. In the else branch I'll log with `Timber.e` and post `Display.EmptyState.Error`, passing the error drawable, the "something went wrong" title, the loading-error message and the retry label. That reuses the existing empty-state display type instead of adding a new UI path.

After either branch I'll always post `Display.ProgressBar(View.GONE)`, so the spinner clears whatever went wrong. Because that comes last, the observer gets two emissions in order. That probably needs a check that the fragment doesn't let the progress update hide the empty state. I also still need to look at whether `handleException` runs on the main thread, since it sets `.value` directly. Tests should cover three things. An `UnknownHostException` should give the offline layout. Another exception should give the generic error state. Both cases should end with the progress bar gone.